The view binding classes for our list screens (my collect, my visitor, my team, system information, heartbeat information, fans) each look up child views through a ViewFinder helper. Across the files that helper comes from different packages (views, viewutils, util, viewutil) under different method names. This is inconsistent and depends on ad hoc helpers. I want every one of these bindings to resolve child views through the standard androidx view binding lookup. Binding behaviour should stay the same.

ActivityMyCollectBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for incDe, incEmpty, listProject and refreshLayout. Each result is null-checked inside the missingId block, so the first missing view ends the lookups and its id is reported. Most of the sibling bindings do the same job through differently packaged ViewFinder classes, some with differently named methods (findChildView, find); the fans binding uses the same views.ViewFinder.findChildViewById. That spread is the real problem: the bindings carry no shared contract and rely on local helpers. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself provides, and these classes already implement androidx.viewbinding.ViewBinding. Switching to it is the natural common target and better than consolidating one of the local ViewFinder copies.

In this file the change is mechanical: swap the import and the call target, and keep the explicit (RecyclerView) and (SmartRefreshLayout) casts. The include ids (R.id.incDe, R.id.incEmpty), the null checks, the break-on-first-missing flow and the LayoutBaseHeadBinding/LayoutEmptyBinding.bind calls all stay as they are. I still need to check that the project's viewbinding dependency exposes ViewBindings. Once nothing imports the old ViewFinder helpers, they can probably be deleted, but other callers need a look first. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing one of these ids still fails and reports that id.